The webcam page inside the app is too lenient in some places and unhelpful in others. If the user denies camera or microphone access, the page opens anyway and cannot work. Camera and microphone requests from any page are not limited to the address the user entered. A self-signed certificate on the PC gives no clear choice. I want four things. The app should explain that access is required and let the user grant it before loading. Only the entered host, scheme and port should get device access. An untrusted certificate should get a Continue/Cancel prompt that is remembered once accepted. Any other certificate error should be refused and return the user to the address screen.

Today the activity test covers the help screen, the permission request at launch, address entry, the QR scan and back navigation. The `loadedUrl` helper only reads the last URL loaded in the WebView. Nothing checks what happens when the runtime permissions are denied. Nothing checks how the WebView's chrome client answers a page's camera or microphone request, or how its client handles certificate errors. I still need to review the activity code itself for each of these. I expect denial currently falls through to loading the page, and I expect the SSL and permission callbacks to be left at defaults or to be too broad.

The behaviour I want is narrow. After the user connects, if the camera and microphone are still not granted, the app asks the system again. If the user refuses a second time, it shows an explanation with a grant button and does not create a WebView. Only after permission is granted does it load the page. The WebView settings it then uses need pinning too: JavaScript, DOM storage and windows opened by script are on, media plays without a gesture, the cache is not used, and mixed content is always allowed. That way a later edit can't change them without notice.

For page permission requests, I want to grant only when the request's origin matches the connected address. The scheme should match without regard to case, and an explicit 443 should count the same as no port for https. A different scheme, a different host, a different port or a missing origin must all be denied. A plain string prefix check is the obvious shortcut, but it gets these cases wrong. Comparing the parsed scheme, host and effective port is the right approach.

For certificates, only `SSL_UNTRUSTED`, the self-signed case, gets a dialog. Expired, mismatched, not-yet-valid, date-invalid and invalid errors are cancelled at once with no dialog. Choosing Continue calls `proceed` and stores a flag in the `ssl_prefs` preferences, keyed by the URL and the error code. The same error for that URL then proceeds silently. Cancel, or dismissing the dialog with back, calls `cancel` and returns to the address screen.

In the test, I replace `loadedUrl` with a `webView()` helper, because the new tests need the view itself to reach its clients and settings. `connect` waits for idle so the result is settled. Small fake `SslErrorHandler` and `PermissionRequest` subclasses record what the app answered. An `answerPermissions` helper feeds a result back to the system request intent through the request names and results extras, which lets me simulate both refusal and acceptance. I hoist those extra keys into constants.

I also fold `addressRules` into `badAddressShowsErrorAndRetryReturnsToInput`. The cases now include the empty pair, plus a port-only failure on 127.0.0.1. Before each case the test goes back from the WebView or retries from the error screen, whichever applies. The expected list becomes ip, null, null, then three ip, then four port. The test ends by checking that retry lands on the input screen. Camera and microphone have to be granted up front there, or the new re-ask step would get in the way. Beyond this file, the activity, its string resources and the WebView setup all have to change to match.